The base activity for the app's FragmentActivity screens no longer builds. The main and chat screens now sit on a different base class, so the screen-type checks in this class no longer compile. The dialog classes, callback type and dialog-helper factories it calls have also been renamed or replaced. Please make it build against the current dialog helpers and screen hierarchy without changing what users see. Progress, message and confirm dialogs should keep working as before, and the chat connection and login-session registration should keep their current per-screen rules.

This base activity does three things that depend on other code. In onCreate it registers every activity except MainActivity with LoginSession. In onStart it opens the chat connection only for MainActivity, ChatActivity and GroupChatActivity. And it has a family of showDialog and progress helpers, all built through DialogHelper. The progress dialog goes through DialogHelper.createProgress. The rest call overloaded DialogHelper.create methods and keep the last one in a field typed EditDialog, and two of them take a LoadingView.Callback.

Two things break the build. MainActivity and ChatActivity now extend BaseAppCompatActivity rather than this class. Because this class and those activities share no subtype relation, Java rejects `this instanceof MainActivity` as inconvertible types at compile time. The dialog side has moved too. The stored dialog is now a CommonDialog, the dismiss callback is RemindDialog.DismissCallback, and the DialogHelper factories appear to have distinct names per variant, not one overloaded create. That split is probably there because several signatures were too close to tell apart easily. I still need to check DialogHelper itself to confirm each name matches the argument list I pass.

For the instanceof checks I could delete the MainActivity and ChatActivity branches, since neither can be an instance of this class any more. Or I could move the chat-connection and login-session rules into BaseAppCompatActivity. I'd rather cast `this` to Object before each test. It compiles, it keeps the intent readable at the spot where the rule lives, and it keeps working if either activity ever moves back under this class. A short comment should say why the cast is there, so nobody "cleans it up" and breaks the build again. GroupChatActivity keeps the plain check, which probably means it still extends this class; it compiles as it is.

A side effect needs stating honestly. Since MainActivity no longer runs this onCreate, the exclusion from LoginSession registration is effectively never hit here. Likewise, the MainActivity and ChatActivity branches in onStart can only matter for subclasses of this class. Whether BaseAppCompatActivity applies the same rules for those two screens still needs a look. I won't change it in this pass.

The dialog changes are mechanical. The field type becomes CommonDialog. The two showDialog overloads that take a callback switch to RemindDialog.DismissCallback. Each DialogHelper call moves to its named factory: newLoadingDialog for progress, newEditDialog and newTextEditDialog for the resource-id and string variants, and newConfirmDialog, newTitledDialog, newTwoButtonDialog, newLabeledButtonDialog, newNumberedDialog, newMessageDialog and newSingleButtonDialog for the rest. The behaviour around these calls stays the same. The progress dialog is rebuilt only when none is showing, the callback dialogs are still not stored, and setCancelable is still applied to the titled one. Callers elsewhere that pass a LoadingView.Callback into showDialog also have to move to the new callback type. I need to find those.

For tests, the first bar is that the module compiles. Beyond that I want checks on these points. An ordinary subclass of this class registers with LoginSession and does not open the chat connection in onStart. GroupChatActivity does open it. A second progress request while one is showing keeps the first dialog. dismissDialog closes only the most recently stored CommonDialog. Each showDialog overload reaches the right factory with its arguments in the same order, especially the two string/int overloads whose signatures are close.